The sport project screen can crash when the server returns a successful response with no project list. Instead, an empty or missing list should simply show no projects, while still running the rest of the refresh logic, rather than taking the activity down.

In the success callback of SportProjectActivity, the code stops the refresh spinner and clears the adapter. Then it reads the current user's AiSportDataEntity rows for this record from GreenDBUtil's DAO session and goes on to work with `model`, the list of SportTaskProjectResponse items from the response. When the backend sends no list, `model` is null, and whatever iterates over it or adds it to the adapter probably throws a NullPointerException. The spinner has already stopped by then.

I'll turn a null `model` into an empty ArrayList right after `adapter.clear()`. The rest of the callback then runs the same way as for a real empty result. The alternative is an early return, but that would skip whatever follows, such as empty-state handling or merging with local records. It would also duplicate exit logic. The clear still happens first, so a refresh that returns null leaves an empty list, not stale items. A test should feed a null list into the callback and check that nothing throws, the adapter ends up empty, and refreshing is false.